On the shipment list page, a driver can choose a longer period, such as two weeks, from the toolbar menu. When the page is rebuilt from its saved state, as after a configuration change, the list falls back to the default three-day view. The page should come back showing the period the driver chose. A test should cover this so it does not break again.

The list test logs in as driver1 and waits for the three-day list of six rows. It then picks perid_two_week from the toolbar and waits for SH24000104 to appear. The selected period probably lives only in a field that is set when the menu item is chosen. It is probably not written into the page's saved instance state, or not read back when the page is created again. So a rebuilt page probably loads the default range. The fix belongs in ShipmentListPageFragment: write the chosen period into the saved state and read it back before the first load. It should not be kept in a shared setting, because the choice belongs to this page instance. If the page is created fresh with no saved state, it must still use the default period.

For the test, I rebuild the page the way the framework would. I take the fragment in page_container and call saveFragmentInstanceState on it. I give that state to a new ShipmentListPageFragment through setInitialSavedState. Then I swap the two with commitNow. The test waits until SH24000104 shows again, which pins down that the two-week period came through the rebuild.